Looking up which tracks are pinned, out of a given set of track ids, has no working binder today, so the pinnedIn query cannot bind its ids. Each id should fill its own placeholder, in order, so the pinned subset comes back right. A test should cover this.

The library queries are built as a LibraryQuery2 over a dao, a list of ids, a row mapper and a kind. LibraryRowMapper only implements an interface whose contract is unclear, so it cannot be passed where a Callback is expected. The id-list statements (metaIn and pinnedIn) also need a binder that sets one long per placeholder. I plan to add a kind-switched Callback whose kinds 26 and 27 walk LibraryQuery2.ids and call bindLong at each position. Other kinds return null for now rather than guessing at forms whose owners aren't settled. LibraryRowMapper then gets an invoke that forwards to its existing mapping method c, so it fits the same Callback shape.

In the test, pins go in through insertPin as time, track, source: track 3 at time 100 and track 8 at time 200. Querying ids 1, 3 and 5 with mapper kind 15 and query kind 1 should give exactly 3. That checks that 8 is left out because it isn't in the list, and that 1 and 5 are left out because they aren't pinned. Kind 15 probably maps the track id, but I still need to confirm that.